Registration, login and password recovery all send the user's password, yet today these requests go to the plain HTTP service address like every other API call. They should go over HTTPS instead, while the other endpoints stay as they are. The user API tests need to confirm that each of these three calls is actually made over HTTPS, so a later edit cannot quietly move them back.

In ServerAPI, doRegister (createuser105.php), doLogin (checkuser2.php) and doFoundBackPassword (changepwd103.php) build their URLs from the same http base as everything else. I am giving only these three an https base, since they are the calls that carry a password. Switching the shared base would move every endpoint, and that is not what is wanted. The test harness probably matches requests by path, so the existing sent(...) checks on fields should still pass after the scheme changes. The request record it returns looks like it already carries a secure flag, and I will assert on that.

In ServerAPIUserTest, the registration test already keeps the request in q, so there I only add assertTrue(q.secure). The login and password-recovery checks currently pass sent(...) straight into keyed(...) and throw the request away. I will reassign q to each of them, keep the keyed(q) check, and assert q.secure too. The test then pins down three things for each call: the path, the form fields, and that the request went over HTTPS. Whether other tests should assert the opposite for the plain endpoints still needs a look. It is not part of this change.